When a training course payment is made from the course pay screen, the app gets no answer back from the payment channel. It gives no success message and the screen stays open after paying. A cancelled or failed payment also gives no feedback. The screen should handle the channel's result. On success it should tell the user and close. Otherwise it should show a cancel or failure message.

Right now TrainPayActivity ends the flow by passing the server's charge and channel to PayUtils.createPayment, and nothing in the activity listens for what comes back. The payment UI probably returns through onActivityResult with Pingpp's request code. The activity doesn't override it, so the result is dropped. The user sees no confirmation and is left on the pay screen. The video tour pay screen gets the same kind of handling in this change, and the train screen should behave consistently with it.

I'll override onActivityResult and call super first. When requestCode equals Pingpp.REQUEST_CODE_PAYMENT, I read the "pay_result" string extra. A null Intent has to be tolerated, because backing out can return no data. "success" shows a toast and finishes the activity. "cancel" shows R.string.error_pay_cancel. Anything else, including a missing result, shows R.string.error_pay_fail. I'm reusing the same string resources the WeChat entry screen uses, so the wording matches, rather than hardcoding text like the tour screen's "支付未完成". The VIP or order state itself should only be recorded when the payment service confirms it, so this handler only reports the channel's answer and grants nothing itself. Other request codes pass through untouched. A test should deliver each result (success, cancel, fail, and null data) to TrainPayActivity. It should check the toast text and that the activity finishes only on success.